The public methods on TransformOverlay have names that do not match what they do. setScale changes the glow size, setBrightness the glow alpha, and setSize swaps colours on vector objects. setContrast sets the glow colour and setPosition sets the border. getHue returns the border colour, getBlur the glow size, and isVisible reports whether the object is a PNG. This misleads anyone calling the class and makes bugs likely. Each method, and its parameters, should be named for what it actually does, with no change in behaviour. Callers will need updating.

Right now each of these methods except isVisible forwards to a setter or getter on cookies.cookies, and sometimes also on cookies.svgSource, while isVisible reads the isPng field of cookies.cookies directly. The bodies are fine, but the names are not. setSize(int w, int h) passes w and h into setColors, and the comment beside it says colours only apply to vector objects. setPosition(int x, int y) passes x and y into setBorder. getHue returns getBorderColor(), getBlur returns getGlowSize(), and isVisible is documented as "true only for bitmap (PNG) objects". Anyone reading a call site such as setPosition(color, size) gets a false picture of what it does.

I will rename only the signatures and keep every body the same. The new names follow the cookies methods each one delegates to: setGlowSize, setGlowAlpha, setColors(replacedColor, newColor), setGlowColor, setBorder(borderColor, borderSize), getNewColor, getBorderColor, getGlowSize, getGlowAlpha and isPng. Mirroring the delegate names is the clearest choice, because a reader can then check the mapping at a glance. I considered keeping the old names as deprecated aliases. That would leave the misleading names in the API, and they are what caused the confusion, so I am not doing it. I also considered making a broader settings object, but that is out of scope.

The isAttached guards and their early-return values stay as they are: 0, or 255 for getGlowAlpha. The PNG branches also stay as they are. setColors still does nothing and sends no notification for PNG objects, and setBorder still skips svgSource for PNGs while always updating cookies.cookies. The body of getNewColor is not visible to me beyond its guard, so I need to confirm it really returns the new colour before I give it that name.

Every caller of the old names has to move to the new ones in the same change, or the build breaks. That means the UI controls that drive glow, border and colours, plus any observers. The names are public, so I need to search the whole project, including reflection or string-based uses if there are any. Tests should check that each renamed method still reaches the same cookies field. They should also check that setColors on a PNG object neither changes anything nor notifies observers, and that isPng reports false when cookies is null.